When a group assignment is expanded to users and the LDAP group has another group as a member, that nested group comes back as if it were a user. Expanding a group should return only real user entries, so permissions go to actual people.

Right now expandAssignmentToUsers walks the group's member DNs and passes each one through ldap.lookup with mapUser as the context mapper. mapUser does not check what kind of entry it gets. A nested group entry, such as the one under STAFF, therefore probably maps cleanly into an AuthS4JUser and lands in the result. The catch block only drops members that throw, and a group entry likely doesn't throw. I'll look up the entry as a DirContextAdapter, read its objectClass values, and skip it unless one of them matches dialect.getUserObjectClass(), compared without case. If there are no objectClass values at all, I skip it too. Only then do I call mapUser. This keeps the choice of user class in the dialect and doesn't hardcode one.

Nested groups are not expanded recursively. That's a bigger change and would need cycle handling. The test should check that expanding STAFF yields exactly ALICE, with the nested group left out. The existing USER, EDITORS and EMEA expectations should still hold.